On devices without Bluetooth, tapping the Bluetooth tile in the cleanup/switch panel crashes, because there is no adapter to turn on. The tile should simply stay off. On Android 4.2 and later, the airplane-mode tile cannot change the setting itself. Tapping it should take the user to the system's airplane-mode screen, so the tile does something useful instead of failing.

In the Bluetooth click handling, the else branch marks the tile selected, sets the "on" image and calls `bluetoothAdapter.enable()`. When the device has no Bluetooth, `bluetoothAdapter` is probably null, so that call throws. I'll make that branch run only when the adapter is not null. When it is null, nothing happens and the tile stays unselected, which matches reality. Enabling Bluetooth has no fallback, so doing nothing is right. I still need to confirm that the first branch's condition is already null-safe.

`setAirplaneModeOn` writes `Settings.Global.AIRPLANE_MODE_ON` through `Settings.System.putInt`. From JELLY_BEAN_MR1 that setting is global, and only the system may write it or send the change broadcast. Writing it in other ways isn't an option, so on those versions I'll start `Settings.ACTION_AIRPLANE_MODE_SETTINGS` and return early. Older versions keep the existing path. Callers that flip the tile's selected state after calling this may now show a state the user hasn't chosen yet, and that still needs a look.

The panel test should stop expecting the mode to be on and instead assert that the next started activity has that settings action. A new test should disable Bluetooth support with `ShadowBluetoothAdapter`, click the Bluetooth tile and check that it stays unselected.